The base binding activity carries two redundant members: an extra navigation alias that does the same as the existing ones, and a second property-style way of reading the context besides the getContext() override. Both should go, leaving one clear path for each.

Today BaseBindingActivity offers startPage, startIntent, navigateTo and openIntent, all forwarding to jump(intent). It also overrides getContext() to return this, presumably for Navigator. On top of that, it declares a context property whose getter needs @JvmName("contextOf") to avoid clashing with getContext() on the JVM. That property returns the same object as the override, so the class has two names for one value plus an unclear JVM name. I'll drop openIntent and the context property, and keep the getContext() override as the single source.

I'm not adding yet another wrapper or renaming the remaining aliases, since those are probably in use. The risk lies with subclasses or screens that call openIntent(...) or read .context on this class. Those probably need switching to one of the remaining aliases or to getContext(), and I still need to search for them. A test should confirm that the remaining aliases still reach jump and that getContext() returns the activity itself.